Tapping a category tile in the second row of the home screen opens the ticket list on the wrong category: it lands one category further on than the tile tapped. First-row tiles already open the right one. Second-row tiles should select their own category, consistently with the first row.

In the second-row click handler on MainActivity, tapping linear_recommedd builds an Intent for TicketActivity carrying sellerCategoryCode and a typePos string. That typePos is computed as finalI+1, so the tile at index 5 sends "6". A first-row tile at index 2 sends "2", the plain index. The two rows disagree, and the ticket list probably already shifts the position itself to skip past its leading 全部 entry. Adding one here therefore pushes the selection one category too far.

I'll send String.valueOf(finalI) so both rows use the same convention, and leave the shift to the list. I'll also fix the comment above it. sellerCategoryCode already comes from finalI and stays unchanged. A test should open the home screen and tap the 曲苑杂坛 tile in linear_type_2, the sixth category. It should then assert that the started TicketActivity receives typePos "5".